Each full-page screen (gift card activation, filters, downloads, category filtering and others) repeats the same setup by hand. Each one locks landscape, attaches an insets padding listener to the themed background view and applies the theme background, and some also wire the back arrow and the empty-list placeholder. The copies drift apart and are tedious to maintain. The setup should live in one place, with each screen supplying only what differs.

Right now GiftCardActivity extends BaseActivity. In onCreate it calls setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE) before super.onCreate. After that it calls ViewInsets.setListener on R.id.theme_bg with an InsetsPaddingListener(20) and sets that view's background from Checks.getThemeBackground. FilterActivity, FilterPlaylistActivity, DownloadActivity and FilterCategoriesActivity do the same with different listener numbers. Most of them also hook iv_back_page to finish(), and some rebuild the row_empty placeholder by hand. I want a shared PageActivity base that does orientation, insets, background and the back button. Each subclass then only overrides insets() to return its own listener as an x_2. GiftCardActivity keeps its 20.

The other way the code suggests is a static helper called from each onCreate. But the orientation call has to come before super.onCreate, and the insets and background need the layout that super.onCreate sets up. A base class that owns that ordering keeps subclasses from getting it wrong. I need to check that PageActivity applies the insets only after the content view exists, and that R.id.theme_bg is present in the gift card layout. DownloadActivity hides the back arrow on TV boxes, so PageActivity has to keep doing that. The per-screen empty-state code moves into a shared showEmpty(view, isEmpty). A check should confirm that the gift card screen still opens in landscape, with the themed background and the padding it had before.